The events list screen has fallen out of step with the APIs it depends on. It still observes view model streams and calls methods that have since been renamed. It uses old snackbar, string-resolving and screen-animation helpers, and builds list items with parameters the item no longer takes. Each event row should now let the user open the event, attend it or decline it, instead of opening the seen-by and not-seen-by employee lists. Pull-to-refresh and subscription errors must keep working. The screen needs to compile and behave correctly again.

Right now `bindViewModel` observes `eventsViewData` and `refreshingState`. Subscription errors go through `ViewUtils.showSnackBar` with `message.asString(context)`. Opening details uses `ScreenAnim.navigateTo`, and pull-to-refresh calls `viewModel.refresh()`. Each `EventItem` gets `eventItemData`, a direct reference to `navToEventDetailsScreen`, and two lambdas that go through `showReachedEmployees` to `onReachedEmployeesClicked`. The surrounding code has moved on. The view model now exposes `dataLiveData`, `stateLiveData` and `loadEvents`. The helpers are `showViewSnackBar`, `resolveIn` and `replaceFragmentWithAnim`. The item expects `viewData`, `itemClickListener`, `attendClickListener` and `declineClickListener`. So the fixes here are mostly renames, plus one change in what a row offers.

For the row tap, I'd rather not hand the item a fragment method reference. Event clicks already have a path that takes an event id and calls `EventsViewModel.onEventClicked`. That path lives as branch 26 of the shared `DispatchFunction1`. I'll lift it into a small dedicated `Function1` holding the fragment as its target, and remove that branch from the dispatcher. It should read `fragment.viewModel` as a property, so I need to check that the property is reachable from outside the fragment. It also casts its argument to `Long`, so the item must pass the event id, not the view data. For attend and decline I'll use `EventSubscriptionFunction` with the fragment as target and ids 0 and 1. I still need to confirm that 0 means attend and 1 means decline in that class. `showReachedEmployees` then has no callers and goes away. `navToEventDetailsScreen` stays, since navigation now probably arrives as a view model action through `handleActions`. That still needs a look.

Items are rebuilt from the whole list on every update, so each row gets fresh handler instances. That is harmless but worth knowing. The KDoc on `onListRefresh` still mentions `refresh()` and `refreshingState`. It is probably worth rewording so it doesn't mislead, though the behaviour it describes should carry over to `loadEvents` and `stateLiveData`. In the details screen, the matching calls move to `subscribeNewsEvent`, `unSubscribeNewsEvent`, `loadEventDetails` and `resolveIn`, so the two screens stay consistent.

A test should check four things. Tapping a row calls `onEventClicked` with that row's event id. The attend and decline buttons reach the subscribe and unsubscribe paths respectively. The refresh gesture triggers `loadEvents`, and the spinner follows `stateLiveData`. A `SubscribeError` shows an error snackbar with the resolved message. It is also worth checking that a long list still renders after repeated updates.